Runtime permissions are never requested on Android 6 through 10, https pages inside the game WebView still load http resources, and a cancelled touch on the close button closes the page. Fix these, and drop the short method doc comments that only restate code.

In Device, GetTextFromClipboard, startPhotoZoom and SaveBitmap each carry a one-line javadoc. The first says "" comes back when the clipboard holds no text. The second says the crop uses request 1001 and returns the bitmap in the "data" extra. The third says the PNG goes in the files folder and its path is sent to the script. GoogleHelp has two similar notes. Such prose drifts from the code. The comment on requestPermission in ClientActivity describes the API 30 cutoff, and I am about to move that cutoff to M, so it has to be rewritten. Rather than keep more of these in sync, I am deleting them. Nothing in Device behaves differently afterwards, so no Device test is needed.

The real behaviour changes are elsewhere. The permission check moves to VERSION_CODES.M, so devices from API 23 up get the 1003 request. The WebView switches to MIXED_CONTENT_NEVER_ALLOW. In the close button's touch listener, the non-drag branch now forwards a tap only on ACTION_UP, so ACTION_CANCEL without dragging no longer closes the page. Tests should cover three things: SDK_INT forced to 23 yields request code 1003, the WebView reports NEVER_ALLOW, and a down-then-up tap still finishes the activity.